In FullEditText, the applyConfig method has parameter and local names that do not match what they hold. Its arguments are stored into KeyboardSettings.imeOptions, inputType, capsModeRequested and windowMode, but they are named as if they were a font size, animations and a window size, and the change flag and its comment talk about fonts. This misleads callers and reviewers. The method's names and comment should describe what it really does, with behavior unchanged.

Right now applyConfig takes fontSize, inputType, animations and windowSize. It writes fontSize into KeyboardSettings.imeOptions, animations into capsModeRequested, and windowSize into windowMode. It sets a fontChanged flag when imeOptions or inputType differ, and that flag resets keyboardScale to KeyboardState.defaultScale before refreshLayout runs. The comment says "a font or input type change", but no font is ever involved. Anyone reading a call site would think they were passing a font size or an animation toggle, which is wrong. The fix is to rename only: imeOptions, capsMode and windowMode for the parameters, configChanged for the flag, and a comment that says IME options or input type.

I am keeping the logic exactly as it is. That includes the capsModeRequested check, which does not set the flag, and the landscape pendingUpdate assignment before loadSettings. Renaming parameters does not break callers in Java because they pass arguments by position. It is still worth checking call sites to see whether their variable names share the same confusion, though I will leave them alone here. There is no behavior change to test. An existing or simple test could confirm that a different imeOptions or inputType still resets keyboardScale to defaultScale, and that changing only capsMode does not.